Several things in the world screen are wrong or missing. A new game does not start from a new game's level data: member 0 should be at level 1 with 300 max hp. The intro caption shows a skip icon on the right soft key, but the key does nothing. The shop's counted list has no way to change how many of an item to buy, and confirm does not actually buy. The # key should raise and land the warship outside towns. When the camera passes the map's right or bottom edge, stale pixels show there.

When a new game comes in through the title, `hud.exitRequested` is set. The world screen relies on `hud.reset` having put stage and subStage on the first map, but it never resets the party's level data. The party therefore carries whatever stats it held before. I'll call `hud.resetLevelData()` on that path, which means the method can no longer stay private. While `exitRequested` holds, `onKey` returns for every key, so the caption cannot be skipped. I'll let -7 through when `labelIndex == 0`, the intro caption, and end it as its last frame does. I'll pull that ending into `endLabels` so the frame code and the key share it. The caption at index 3 switches the world to state 3 when it ends. Skipping only the intro should avoid touching that.

In the counted list, up and down move the cursor and confirm calls `hud.confirm()`, but nothing changes a row's count. I'll map -3/52 and -4/54 to a count step of -1 and +1. A count should never drop below 0, and the total should move by the row's `costValue`. Confirm should buy in two presses. A zero total, or one above gold, is refused. A second press takes the gold, hands out every counted row, and clears the counts. -7 keeps cancelling a pending confirm.

For #, I'll route through the main menu's item 9. It does nothing when `isUpgradable()` is true, or when `region.spawnRate <= 0`, which marks a town. Otherwise `party.effectState` goes 0 to 2 or 1 to -1; probably these are the rising and landing animations. In `drawMap`, the tile loops stop at the tiles array's length, so past the edge nothing is drawn. Filling the 320x240 view black first is simpler than clamping the camera. Tests should pin level 1 and 300 hp on a new game. They should check that the caption keeps running and blocks walking until -7 skips it. The world tests' setup must stop waiting for `exitRequested` to clear. The battle tests' new-game setup probably needs `resetLevelData` too.